Some orbs on the rainbow meteorite ring model look wrong in game. Three of the cubes sample their texture one pixel to the right of where the rest of the grid lines up. Because of this they pick up a stray column from the neighbouring tile, or show a seam or the wrong colour at their edges, next to orbs that render cleanly. All orbs in the ring should sample their own 64-pixel-wide tile exactly, so the ring looks even and every orb matches the texture sheet as drawn.

The ring is built in `createBodyLayer` as many `cube_r*` children of the `Orbs` part. Every one is the same 16×16×16 box at -153.5 on Z with a `CubeDeformation` of 8.0, rotated around the centre. Each picks its skin with `texOffs`. The offsets I can see for the other cubes are 0 and 192 on the U axis, and 0, 64 and 96 on the V axis. So the texture is laid out as a grid of tiles at 64-pixel steps horizontally. `cube_r3` at (65, 96), `cube_r5` at (129, 64) and `cube_r15` at (65, 0) break that pattern by exactly one.

A 16-unit cube unwraps to a strip 64 pixels wide (two depth faces plus two width faces). That width is why the tiles sit at 64-pixel steps. Starting one pixel late shifts the whole net. The rightmost face then reads one column past its tile, into the next orb's region or into empty space, and every face is a pixel off. This matches what the task describes: a seam or a wrong-coloured edge on just those orbs.

I plan to set the three U offsets to 64, 128 and 64. That puts them back on the grid the other cubes use and leaves the geometry alone: box size, position, deformation and rotation all stay as they are. One option is to edit the texture image to match the odd offsets. That would be fragile, since the image is shared by cubes that are already correct, and the one-pixel values look like slips, not intent. Another option is to change the box dimensions. That makes no sense here, because all cubes are meant to be identical.

I also need to check whether two cubes now share a tile. After the fix, `cube_r3` uses (64, 96) and `cube_r15` uses (64, 0), which are different rows. `cube_r5` at (128, 64) still needs to be checked against any other cube at that spot. If two cubes land on the same tile, they will simply show the same orb, which is acceptable but worth knowing. The texture size set on the layer definition is worth confirming too, so that 128+64 and 192+64 fit inside the sheet width. The remaining cubes I haven't read closely may hide the same one-off slip, so I'll scan them all.

There is no unit test for model layout here, so the real check is visual: render the entity and confirm every orb shows a clean tile with no bleed. If I wanted something automatic, a check could assert that every `texOffs` U value in this model is a multiple of 64.